The notification code in the carousel and complex notification managers, and in the carousel intent service, is cluttered with throwaway temporaries and cryptic one-letter names (c, e, n, tmp, extras, cancelAction). These make simple code harder to read and review. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour: same intents, extras, flags, views and image-fallback logic.

In CarouselNotificationManager, createPendingIntent declares a `pendingIntent` variable up front, assigns it from PendingIntent.getService with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and then returns it. Returning the getService call directly says the same thing with less noise. The "close" branch copies carouselNotification.id into `cancelAction` only to pass it to putExtra under "EXTRA_NOTIFICATION_ID". The name wrongly suggests an action string, so I pass the id inline. tryLoadImage keeps a `var tmp: Image` that is set once and then handed to loadImage. Inlining it[index] keeps the evaluation order, so an out-of-range index or a load failure still lands in the same catch, which removes the entry at that index and sets fail.

The sibling files get the same treatment. In CarouselIntentService, `extras` actually holds the notification JSON, so it becomes notificationJson. In ComplexNotificationManager, `c` and `e` become collapsed and expanded. The local alias `n` goes away in favour of complexNotification, since it is the same reference. Each rename has to cover every use, including setCustomContentView and setCustomBigContentView. This is pure refactoring, so no new tests are needed. Existing tests, if there are any, should still show identical extras ("notification", "index", "EXTRA_NOTIFICATION_ID") and the same pending-intent flags. They should also show a failed image load still removing that entry.